On the old scenic spots page, picking a foreign city in the city chooser does not carry through. I switch the chooser to 国外, tap a city such as 东京, and return. The page does not move to the 境外 tab, and that tab keeps listing every abroad spot instead of only the ones in the chosen city. City search from inside the chooser also ignores whether I am browsing domestic or foreign cities. Choosing a foreign city should select the 境外 tab, show the city name on the city button, and narrow the abroad list to that city.

Today CityChooseActivity hands back only one thing. When a row is tapped it sets result code 1 with the "cityName" extra and finishes, so the caller never learns which region list the name came from. The search path behaves the same way. The chooser opens CitySearchActivity with only the "citySearch" filters, and the search builds its CITYLIST request from those filters plus pageSize, pageIndex and cityName, with no domestic/foreign flag. A search typed while the chooser shows 国外 can therefore match the wrong set. When the search returns, onActivityResult puts the name on the chooser's `intent` field and relays that.

The cause is that the region is lost at the result boundary. The chooser already tracks `inOutSideFlag` for the region it shows, so I want that value to travel with the name. It goes into the result intent next to "cityName". It also goes into the intent that launches the search, and CitySearchActivity reads it from `getIntent()` and adds it to the CITYLIST map. The same `intent` object is what onActivityResult reuses to relay the searched name, so the flag is already on it and the search branch returns the region with no extra step. I could instead have the caller look the city up again by name to work out its region. That costs another request and gets ambiguous if a name exists in both lists. Passing the flag the chooser already has is simpler and exact.

The caller side probably needs work too: the scenic spots activity that opens the chooser from `btn_tour_select`. On result code 1 it should read "inOutSideFlag". When the flag means foreign, it checks `jingwaiRadio`, puts the city name on the button, and reloads `jingwaiScenicSpotFragment` filtered by that city. I still need to look at how that activity currently handles the result and how the fragment takes a city filter. The existing behaviour still holds: the chooser finishes even when the search returns no data. A null `data` simply relays nothing.

The test belongs in OldmiscTest, after the existing 想去 step. It first waits for the abroad list to show 2 spots. It then clicks the city button, builds CityChooseActivity from the started intent, and waits for 3 domestic cities. Next it clicks `rb_cw` and waits for 1 city, taps it, and feeds the chooser's result back to the spots page. It asserts that `jingwaiRadio` is checked, the button reads 东京, and the abroad list drops to a single item whose scenic name is 浅草寺. Footer views must be subtracted from each adapter count. Loading happens against the server stub, so every count needs a `ServerRule.waitFor` rather than a direct assert.